The common view model for likes, favourites, comments and user refresh checks for a successful server reply by comparing the status against a bare literal 1 in about ten places. Nothing in the code says what that 1 means. If the success value ever changes, each call has to be found and edited by hand, and one left behind would quietly treat good replies as failures. These checks should use the success code the core networking package already defines, so the meaning is clear and there is one source of truth. Behaviour must stay exactly the same.

Right now every callback in this view model decides success by comparing against the literal 1. The like and unlike calls, both the custom ones and the article ones, do it with `response.getStatus() == 1`. So do the politics praise and cancel-praise calls, the favourites and unfavourites calls, and the user-info refresh that writes the `UserEntity` into `UserDao`. The comment callback is different: it reads an int `code` straight from the JSON object and compares that to 1. In each case the success branch posts to a LiveData or updates the database, and the other branch usually shows a toast. The unfavourites handler shows its toast before it checks the status.

The fix is to name the value. The core net package, where `ApiResponse` and `BaseCallBack` already live, has a `ResponseCode` holder with a `SUCCESS` value. Using it ties this file to the same definition the rest of the networking layer probably uses. I'll import it next to the other net imports and swap each literal for it. I don't want a private constant in this class, because that would add yet another copy of the same number. I also don't want a helper such as an `isSuccess()` method on `ApiResponse`. That would touch another file, and it wouldn't fit the comment callback anyway, since that one works on a raw `JsonObject` and not on an `ApiResponse`.

Before relying on the swap I need to check two types. First, `ResponseCode.SUCCESS` has to equal 1, or this becomes a behaviour change and not a cleanup. Second, the comparison has to stay numeric. If `getStatus()` returns a boxed `Integer` and `SUCCESS` were also a boxed `Integer`, `==` would compare references and could fail outside the small cached range. That is unlikely for 1, but it is still the wrong kind of check. I expect `SUCCESS` to be a primitive int constant. The comment path compares a primitive `int code`, so it is fine either way once the constant is numeric.

The comment on the custom-like handler still says "When the status is not 1". That is still true if `SUCCESS` is 1. Even so, the wording now points at a literal the code no longer uses, and I may rephrase it to refer to the success code. The other comments describe local arithmetic: `praiseNum + 1`, and `praiseNum - 1` with no lower bound. They also note that the favourites failure path toasts `getData` rather than `getMsg`, and that the unfavourites toast comes before the check. All of that stays exactly as it is. This work is only about naming the success value, not about changing what each branch does.

I should also search for other places that compare a status against a bare 1. Nothing outside this file needs to change for it to compile, but the same pattern may exist in other view models. Those can be handled separately so this change stays a pure no-op.

For tests, each callback should still go down its success path for a reply whose status equals `ResponseCode.SUCCESS`, and down its failure path for any other value. Concretely: a like with praiseNum 9 posts 10, and an unlike with 0 posts -1. Favourites posts `getData()` only on success. The comment callback with a positive score posts the points message. The user refresh writes to the DAO only on success. A fake repository, or feeding the callbacks directly, would let me assert which LiveData changes for a status of 1 versus some other value. That pins down that the rename changes no behaviour.